The character-editor test for a failed script player init fakes a barrier by sending its own script request and waiting for the answer. That relies on request ordering, which is fragile. The test should instead wait plainly until any pending editor script work is finished before checking the short-name field.

Right now the test opens ChrEditActivity, waits for the init-failed dialog, and then calls UIScript.requestScript with an anonymous MessageQueue.MessageHandler that sets a flag. It polls that flag and assumes that any script request the editor made earlier is answered before this one. That assumption rests on the script store handling requests strictly in order. The test also adds a request of its own, so it is not only observing the editor. After the flag flips, it asserts that chrShortName is still empty.

I'd rather say outright what the test means: finish the earlier store work, then let the main looper run with Host.finishEarlierStoreWork() followed by Host.idle(). I still need to confirm that those helpers drain store work queued before the call and then deliver its callbacks to the UI. The idle step matters because a reply that has arrived but not been handled could still fill the field after the assertion. With the request gone, the MessageQueue import has no other use here, so it goes as well. What the test must still prove is that once all pending work is settled, chrShortName stays "".